The ripple shape-wrapping drawable still depends on in-house shape and tint types (MaterialShape, ShapeAppearanceHolder, TintableDrawable). It should work with the Material Components library's shape drawable, Shapeable and AndroidX tint-aware interfaces so it interoperates with library widgets and the duplicated internals can be dropped.

Right now ShapeDrawableState holds a MaterialShape. Its copy constructor clones that shape by reaching into the shape's drawableState field and calling newDrawable on it. ShapeWrapperDrawable implements ShapeAppearanceHolder and TintableDrawable, and it decides visibility through RippleDrawableState.shouldDraw. I want to move all of this onto Material Components. The state should hold a MaterialShapeDrawable. Cloning should go through the public getConstantState().newDrawable(), with the result cast back to MaterialShapeDrawable, because the library keeps its internal state field private. The visibility check becomes RippleUtils.shouldDrawRippleCompat.

The wrapper should implement Shapeable and TintAwareDrawable. Shapeable probably requires getShapeAppearanceModel alongside whatever setter already exists, so I delegate that getter to the wrapped drawable. The copy constructor still assumes a non-null source shape, so that behaviour is unchanged. Other callers that build or copy these states probably need to switch types as well, and that still needs a look. A test should confirm two things. First, copying a state yields a distinct MaterialShapeDrawable that keeps stateMatched. Second, a flip in stateMatched from onStateChange still returns true.